When a downloaded image is cached to the imgs folder on external storage, a failure while compressing or flushing the bitmap leaves the file stream open. Both caching spots should always release the output stream, so repeated failures don't leak file handles.

Right now, in both places where GetImage writes a downloaded bitmap to the imgs directory, it opens a FileOutputStream and then runs result.compress with JPEG at quality 100. After that it flushes and closes the stream, all in sequence. If compress or flush throws, control goes straight to the outer catch, which only prints the stack trace. The close is skipped and the descriptor stays open until finalization, if it ever comes.

I'll wrap compress and flush in an inner try with fos.close() in a finally. The outer catch(Exception) stays as it is, so any error, including one from close, is still just logged. Try-with-resources would be tidier, but it may not be available at this project's language level, and an explicit finally matches the existing style. The same fix goes in both blocks. If the FileOutputStream constructor itself fails, there is nothing to close, which is why the stream is created outside the inner try. A test should force compress to throw and check that the stream is closed afterwards.